After editing the fiscal data of an item in a closed sale and saving, the sale's product list does not redraw with the values just saved. It should, so the operator sees the change without reopening the sale's items.

Right now the save handler calls repository.salvar(item) and then fires fireTableDataChanged on FormVendasRealizadas.getInstancia().tableModelVendaProduto. The item rows of a sale are probably shown through the FormVendaProdutos dialog, whose tableModelVendaProduto is a static model shared by every instance of that dialog. If that is so, the current call refreshes a model other than the one the user is looking at, and it also goes through getInstancia(), which may build that form just to fire an event. I would rather refresh FormVendaProdutos.tableModelVendaProduto directly than add a callback or hold a reference to the open dialog, because the model is already static and shared.

That field is package-private today and lives in com.galrinia.formulario.util, not in this dialog's package. It has to become public, and the import must switch to FormVendaProdutos. The refresh stays after salvar so the redraw reflects the stored values. Because the model is static, firing it when no items dialog is open should do no harm, but that is worth checking. A test should save an item and confirm that the FormVendaProdutos model raises a data-changed event and that the open dialog then shows the new values.